The gallery controller contract types its one-off screen effects as a specific effect type from an events package. That does not fit the effects the local gallery now needs to emit, such as a photo picked from the gallery alongside access requests. The controller's effect stream should accept these without tying the interface to that one type.

Right now GalleryController exposes galleryEvents as a Flow of LocalGalleryEffect, imported from app.imagefeed.events. The doc comment speaks of asking for access and opening the settings. The implementation I'm adding, PermissionGalleryController, forwards its PermissionObserver's events. Those events are not LocalGalleryEffect. They include a picked photo, so the interface type has to widen. Flow<Any> is the loosest option and lets the implementation cast the observer's flow with an unchecked-cast suppression. A sealed common effect type would be tighter, but it would mean reworking the effect types in other packages, and I'm not taking that on here.

The doc comment changes to mention a picked photo instead of opening settings, and the unused import goes. Collectors of galleryEvents probably still match on LocalGalleryEffect, so they need a look to handle Any with type checks. A test should show that a picked-photo event emitted by the observer comes through galleryEvents unchanged.